On the media channel detail screen, tapping subscribe or unsubscribe leaves the button showing the wrong state even when the server accepts the request. The button should flip to the opposite of what it showed, and other screens should be told the same new state. The channel's content request should also follow the app's shared paging convention instead of passing its own numbers.

When the subscribe call succeeds, the callback in MediaDetailActivity sets the button with showState(BaseJsonParser.isSuccessMediaIsSub(result)). That reads a subscribe flag out of the toggle call's response, and this response probably does not carry one. So the button shows whatever that parse returns, not the real outcome. The call has already been checked for success, because a failure shows "操作失败" and returns early. So the new state is just the inverse of the current one, and I use showState(!subscribed). The LiveEventBus post that follows sends subscribed ? 1 : 0, so I still need to confirm that showState writes the subscribed field. If it does not, other screens get the old state. The listSelfMediaFreChannelContent doc in MediaSubApi is also being changed so it no longer promises a subscribe state, which means nothing on this screen should expect one from the content response.

For the content list, the activity passes pageNo 0 and pageSize 20 by hand. Since MediaSubApi.listSelfMediaFreChannelContent now takes a Page and calls setPageParams, I pass new Page() and the base class's paging rules apply. A test should tap subscribe and check that the button flips and the posted event carries 1, then tap again and check that it goes back and carries 0. A failed call should leave the state as it was.